The media detail screen cannot construct the case-15 action coroutine the way it calls it. It passes the asset, then the notes, tags, editing, expanded and image holders as MutableValue, then a null completion. It needs a constructor with that shape so the screen compiles and runs.

ActionCoroutine already has a case-15 convenience constructor. It forwards to the primary one with caseIndex 15 and the holders ordered editingState, expandedState, imageState, notes, tags. The media detail, though, calls it with its own argument order: asset, then notes, tags, editingState, expandedState, imageState, all typed as MutableValue. After those it passes a Continuation that is always null, because the effect supplies the scope when it runs. No existing overload matches that order or the trailing completion. I'll add an overload that takes exactly that shape, ignores the completion (suppressing the unused warning), and reorders the holders into the same primary call the existing case-15 constructor uses. That way both paths build identical state.

I am not changing the existing constructor's signature, because other callers probably rely on it. StatusCallback gets a matching MutableValue overload for the same screen. A test should build case 15 through both constructors with distinct holders and check that each holder ends up in the same slot.